The card reader command code is cluttered: several answer handlers declare a temporary only to return it straight away, some keep the split answer in a local that is never read, command building spreads over several separately declared variables, and the intake and withdraw entry points use empty if-branches to express "only when ready". The reflective call to the answer handler also wraps its arguments in explicit arrays. I want this tidied so it is easier to read and maintain, with exactly the same commands sent, the same answer handling and the same sequencing.

Today each proc handler in CardCommand returns the name of the next command. Most of them assign a literal to a local nextCommand and return it. procOpenShutter and procLedGreenOn store the result of takeAnswer in aAnswer but never read it. procClearBuffer returns "" when st1[2] is set and "ledOff" otherwise, going through the same temporary. getCommand declares command, cleanComm and comm up front, builds "F2" plus the length plus the body, then appends getCrc of that. getCommandLenght declares comLenght before it is needed and pads the hex length with leading zeros until it is four characters long. None of this is wrong. It is just noise.

My plan is to return the values directly and declare each local where it is assigned. The one point to watch is takeAnswer. It calls subSequence at fixed offsets, so a short answer throws. If I dropped the call in procOpenShutter and procLedGreenOn, those handlers would start accepting answers they currently reject. I keep the call and only discard the unused result. I do not add takeAnswer to procLedGreenFlashing, procLedOff or procReset, because they never called it. getCommand keeps the same concatenation order, and getCrc still gets exactly the "F2"+length+body string.

In CardReader I move the response handling to the varargs forms of getMethod and invoke. Passing a single String is unambiguous, since it is not an Object[], so the method is still looked up with one String parameter and invoked with answer. nextCommand becomes sendCommand(result.toString()) directly. The empty-branch guards in readCardIntake and readCardWithdraw become a plain `status == DEVICE_READY` test. That is the same condition, so a busy reader still does nothing. The error path around invoke does not change.

Tests should pin current behaviour. getCommand for a fixed body should give byte-identical output, including the length field; the comment's example of a 3-byte body gives "0003". procClearBuffer should return "" or "ledOff" depending on the status bit. procOpenShutter and procLedGreenOn should still throw on a too-short answer. The reflective dispatch should still chain through ledOff and openShutter and end with readBy^commandAnswer.